View attach/detach and click events come from the in-house ui.predraw event types and sources. We want them to come from RxBinding's standard view-attach events and clicks across the codebase, so components share one event model. Predicates that pass only attach events must keep working.

In CompositeAdapter's test, the default kind casts the input to ui.predraw.ViewEvent and passes it only if it is an AttachEvent; otherwise it returns b2. The producers are moving to RxBinding: attachEvents relays become BehaviorRelay<ViewAttachEvent>, and ClickEventSource becomes RxView.clicks. If this file keeps the ui.predraw types, the cast throws ClassCastException on the new events. So I switch the imports and the check to ViewAttachEvent and ViewAttachAttachedEvent. The semantics stay the same: attached events return true, everything else falls through to b2. Case 4 is untouched.

I could check the event's kind instead of its class. But ValueMapper, SwitchFunction, LambdaDispatcher and ConfigurableOperator all use the same cast-plus-instanceof shape, so keeping it here stays consistent. AttachEvent2 maps to ViewAttachDetachedEvent in requestScope. Tests should show that an attached event yields true, and that a detached event yields b2.